When I pick a province whose city list comes back empty, the previous province's cities are still shown, so the list is wrong. After a failed load shows the empty view, a later successful load also leaves the empty view up. Each load's list should show exactly what came back, and real results should hide the empty view.

Right now `loadCityData` clears `cityBeans`, refills it and calls `notifyDataSetChanged` only when `getDataList()` is non-null and non-empty. A null or empty response leaves the old cities in the adapter, so they look like they belong to the new province. `ll_empty_container` is probably shown only in the error path, and nothing in `onSuccess` hides it, so it stays visible over a valid list after an earlier error.

I'll clear `cityBeans` at the top of `onSuccess` no matter what the response holds. I'll call `notifyDataSetChanged` once at the end so that the empty case also refreshes the adapter. Only when the list has items will I set `ll_empty_container` to GONE. For a null or empty result I'll keep the current choice of not showing the empty view, and I'll update the comment above the method to say so. A test should check these cases: an empty result after a full one leaves the adapter with zero items; a null result does the same; and a non-empty result after an error hides the empty view.